The text result screen is hard to read and maintain. It extends an unclearly named `i.j` aliased as the activity base. It looks up every view by hand with a missing-view exception. Its behaviour is spread across small handler classes picked by integer modes, such as `TextResultClickListener(this, 0/1/2)` and `TextResultHandler(this, 0/1/3)`. Nobody can tell what a button or the back key does without opening those classes.

I want this screen to read like ordinary Android code: a standard `AppCompatActivity`, binding-based layout access, and behaviour visible where it is wired up. The sibling result screens are being reworked the same way, and this one should match them.

Right now `onCreate` inflates the layout and pulls each view out with a local `find` helper. It assembles a `ListRowBinding` by hand from those views and calls `setContentView`. Every listener is then an instance of a mode-indexed class from `app.result.handlers`. The interstitial callback, the back-press flow, the price dialog's OK action and the billing coroutine (`TextResultJob`) all live in those classes. The imports also point at unclear packages: `i.j`, `B5.JsonParser` and `app.logging.Logger`. There is also a `dataLazy` cast to `Lazy<BillingManager>` that the screen itself never reads.

My plan is to let `ListRowBinding.inflate(layoutInflater)` produce the binding, store it, and set its root as content. I then do the rest inside `binding?.apply`, so the fields are reachable directly. The handler classes get replaced with inline lambdas.

The wiring becomes:
- The interstitial load stores the ad in `interstitialAd`.
- The two upsell views call `showPriceDialog()`.
- The action panels call the browser, share and shop helpers with `queryText`.
- The back image calls `finish()`.
- The lifecycle coroutine calls into the repository.

I keep the property as `secondViewModelLazy` without the `BillingManager` cast, since nothing here depends on that type. I prefer this to keeping the numbered handlers with better names, because a mode integer still hides the branch. That is the same pattern the TikTok, Discord and Amazon result screens are moving away from.

Several behaviours have to survive intact. The "From" check uses `equals` on a nullable string, so a missing extra counts as not-from-history. The whole load (date and time formatting, JSON or serialized `PlainText`, setting `titleText`) stays inside one try that swallows failures. `queryText` is read after that try, so the buttons use whatever text ended up shown. Premium users still get the three upsell views hidden. The `isEditTextVisible` check can still hide the summary view. `shouldRemoveAds` hides the container only on `true`.

The scroll touch listener moves inline. It must:
- request disallow-intercept on every event,
- release it when `action and ACTION_MASK` equals `ACTION_UP`,
- return false, so `ScrollingMovementMethod` still scrolls.

`onBackPressed` still skips super. With an ad it goes through the loading dialog, and otherwise it passes the null ad straight to `showInterstitialAd`. Either way, finishing depends on that callback running.

Two behaviour changes need a deliberate look rather than passing silently:
- **`showPriceDialog` cast:** it now casts `inAppPriceString.value` to `String`, which throws when no price is published yet.
- **Back-press result:** the finish callbacks call plain `finish()`, and I need to check whether callers relied on `RESULT_OK`.

I also need to confirm the binding's property names line up with the layout: `headerBinding`, `summaryBinding`, `itemBinding` (with its `root` and `imageView`), `container`, `dateText`, `bottomDivider`, `titleText` and the panel fields. Beyond this screen:
- `Logger` now comes from `common` and `JsonParser` from `json`, so those imports must resolve.
- The sibling activities change in step.
- The `app.result.handlers` classes this screen used probably become unused, which I should verify before removing them.

Tests should pin down the following:
- **Load paths:** the history path (JSON string under "object") and the default path (serializable `PlainText`) both fill `titleText`. A missing or malformed extra leaves the layout text and does not crash.
- **Formatting:** the date formats as `MM/dd/yyyy` and the time as `hh:mm:ss a` in the default locale.
- **Premium and ad flags:** a premium user sees the three upsell views gone. `shouldRemoveAds` set to true hides the container, while false or null leaves it visible.
- **Touch:** the listener returns false, and toggles parent interception off on ACTION_UP.
- **Back key:** pressing back with and without a loaded interstitial ends with the activity finishing.